The Om mantra screen has two problems. Leaving it does not stop everything it started: the shutdown timer, the nature and alpha sound players, the ExoPlayer, the sound pool and the glow animation listeners can keep running or stay held after the activity is gone. That wastes memory and audio resources, and callbacks can fire against a dead screen. Separately, the second glow layer never animates on start while the others do. All of this should be cleaned up when the screen closes, and every glow layer should animate.

Right now onDestroy only detaches the media controller from mVideoView and stops its playback before calling super. The shutDownTimer is never cancelled. The exoPlayer and sp are never released. The animation listeners on pbAnim and the AAnim/AAnimNN set stay attached, so anything still scheduled can call back into a destroyed activity. On top of that, RelMP_Nature and ReMPAlpha put release() inside the same try as stop() and reset(). If stop() throws IllegalStateException, for example because the player was never prepared, release() is skipped and the native player leaks. Separately, the start sequence animates siyanie1, 3, 4 and 5 but never siyanie2, even though AAnim2 is loaded and belongs to it.

I'll move release() into a finally block in both helpers, so it runs even when stop() or reset() fails. In onDestroy I'll cancel the timer, call both helpers, release exoPlayer and sp after null checks, and clear the listeners in a loop before super.onDestroy(). The loop assumes every one of those Animation fields has been loaded, which is probably true once onCreate has finished, but I still need to check that. Releasing the static exoPlayer could also hurt any other screen that shares it, and I need to check that too. A test should cover destroying the activity after a playback failure, and confirm that no timer or listener callback runs afterwards.